The package helper class has sloppy public names. The icon lookup's parameter is misspelled "packgeName", and the application-info and package-info lookups carry an unexplained "2" suffix. Callers should be able to use plain getApplicationInfo and getPackageInfo, with the documented null-on-failure behaviour unchanged.

Today getAppIcon takes a parameter spelled packgeName and passes it to pm.getApplicationIcon. getApplicationInfo2 and getPackageInfo2 are the lookups documented to return null on failure or when the package is not installed. The "2" suffix tells a caller nothing; it only suggests some other variant exists. Renaming the parameter is purely cosmetic, since Java parameter names do not affect callers. The method renames are a different matter. They change the public API, so every call site of getApplicationInfo2 and getPackageInfo2 in the project still needs a look and probably an update.

Before I take the plain names, I have to confirm the class has no existing getApplicationInfo(Context, String) or getPackageInfo(Context, String) methods. An existing one would clash at compile time, and if its behaviour differs, merging the two would need more thought than a rename. I am leaving the bodies untouched, so the try block around the PackageManager call and the null return on failure stay the same. A test should pin that down: for an installed package, both renamed methods return non-null results, and for an unknown package name, each returns null instead of throwing.